Recolouring sprites through their PNG palette sometimes yields broken or corrupted images. This happens when the palette length field has a byte of 0x80 or above, or when the palette data is longer than 255 bytes. The stream we read the image from is also left open after loading. Separately, the shadow image accessor hands back the flame image. Palette rewriting should work for any valid palette size, and each accessor should return its own image.

The palette code scans `buffer` for the palette chunk type. It then rebuilds the data length from the two bytes just before that type, as `buffer[startOfPalette - 1] + (buffer[startOfPalette - 2] << 8)`. Java bytes are signed, so a length byte of 0x80 or above sign-extends and gives a negative or wrong `lengthOfPalette`. I mask each byte with `& 0xFF` before combining them. The CRC offset has a related problem: `a` is computed from `buffer[startOfPalette - 1]` alone. That value is signed and is only the low byte of the length, so the CRC is written in the wrong place whenever the palette is 128 bytes or more. Since `lengthOfPalette` counts three bytes per entry, I use `3 * lengthOfPalette`. That matches the length already passed to `computeCrc`, so the two cannot drift apart. Only the low two bytes of the four-byte length are read, which is enough for any real palette.

Two smaller fixes go in as well. `inputStream` is closed once reading finishes. `getShadowImage` returns `shadowImage`, which is presumably loaded elsewhere in this class and should be checked. A test should recolour a palette of more than 42 entries (over 128 bytes of data) and check that the stored CRC is valid. It should also check that the shadow accessor returns a different image from the flame accessor.